The Alipay binding screen in BindleActivity has inline comments that only restate what the nearby code plainly does: input trimming, check order, request tag matching, and toast/finish placement. They add noise and can drift from the code. Remove them without changing behaviour.

The comments in onClick and onSuccess narrate the code instead of explaining it. One says both fields are trimmed and the account is checked before the name, which the two trim() calls and the TextUtils.isEmpty order already show. One says the "bindAlipay" tag must match a case in onSuccess, which is the usual contract for presenter.request. One says showToast and finish run before the switch, which is visible from their position. None of them records a reason or a constraint that the code can't show, and if the logic is later reordered they would go stale quietly.

I'm deleting only those comment lines. All statements stay as they are, including the validation order, the map keys, the call to bindAlipay with getToken(), and the unconditional toast and finish in onSuccess. I'm not reviewing here whether that last behaviour is right. Since nothing executable changes, no new test is needed beyond confirming that the file still compiles and that the bind flow behaves as it did before.